The home feed listeners are out of step with the adapter and event-center API that the other feed screens now use. They still call the adapter's `refreshData()` and `getData()` and attach subscribers with `subscribe`, while the rest of the feed code uses `getDataList()`, `notifyDataSetChanged()` and `register`/`unregister`. Comment, praise and delete events on the home feed need to keep updating the visible list the same way the game, forum and publish paths do. That way the home screen builds against the shared API and behaves the same as those screens.

Today the home feed helper handles comment-added, comment-deleted, praise and topic-delete events. It does this by adjusting `feed.topic.extra` counters and then calling `adapter.refreshData()`. The topic-delete path walks `adapter.getData()` to collect the feeds to drop. The inner listener that handles `ShowTopicEvents.DeleteEvent` and `PraiseEvent` attaches through `EventCenter.getInstance().subscribe(...)`, even though detaching goes through unregister. The neighbouring helpers are moving to one vocabulary. The forum handler, game helper and published-feed inserter all read the list with `getDataList()`, refresh with `notifyDataSetChanged()`, and attach and detach with `register`/`unregister`. This helper is probably the remaining caller of the old names, so it has to follow or it stops lining up with the shared adapter and event center.

I'm keeping the change to a straight rename of calls rather than adding a compatibility shim on the adapter that maps `refreshData` onto `notifyDataSetChanged`. A shim would keep two names for the same operation alive, which is the inconsistency I'm removing. I'm also not rethinking when each handler refreshes. The comment-delete path and one of the praise paths still only touch the count and notify when `commentCount` or `praiseCount` is above zero. The `hasTopicExtra` check still gates the comment increment. Each handler makes exactly one notify call per change, same as before.

The edge case I care about is `removeTopicFeed`. It iterates the adapter's list and gathers `removeFeeds` before removing them. That only affects what's on screen if `getDataList()` returns the adapter's live backing list and not a copy. The game and forum handlers already call `remove` on what `getDataList()` returns, so that's probably the contract, but I'll confirm it. With register replacing subscribe, the unregister call in the matching unregister method should now be the direct counterpart. I need to check that `register` on the event center takes the same (subscriber, event class) arguments. The comment above `registerListener` still says this listener uses subscribe, so it needs a look and likely an update. Any other callers of the old adapter names in files I haven't touched yet also need a look.

A test should pin down that a comment event for a matching topic raises `commentCount` by one and triggers a data-set notification. It should check that a comment delete or praise cancel at zero leaves the count at zero and does not notify. A praise event for a feed in the list should move `praiseCount` and notify. A delete event should remove every feed with that topic id from the list returned by `getDataList()`. Finally, after registering and then unregistering, posting the events should no longer reach the subscribers.